The clock-direction check in ClockReporter stores its baseline reading in a variable called `finput`, a name that says nothing about its role. The same check elsewhere uses names like `zero`, `hold` and `delta`. We want one clear, consistent name for the baseline timestamp so readers understand it immediately.

`reportClockDirection` reads `currentTimeMillis` once into `finput`. It then reads the clock again for each comparison. A later read below the baseline prints the time-travelling message, an equal read prints "Time stood still!", and otherwise it prints the forward message. `finput` is an unclear name. The javadoc has to explain that it is the baseline, which suggests the name is carrying no meaning. The sibling methods in other classes are being moved to `start`, so I use `start` here as well. That keeps every copy of this check readable in the same way.

This is a pure rename. The comparisons, the fresh reads per branch and the printed messages stay exactly as they are. The javadoc and the "not advanced a whole millisecond" comment mention the old name, so both need updating. No test is meaningful beyond checking that the file compiles, because the output depends on the wall clock.